A media configuration that has no default snapshot encoding set cannot be saved and loaded back cleanly. Such a configuration should write out and read back without error, and afterwards report an empty snapshot encoding, so default settings survive a save and reload.

A freshly constructed MMAConfig probably leaves its default snapshot encoding as null. My guess is that writeObj passes that field straight to a string write on the DataOutputStream. DataOutputStream.writeUTF does not accept null, so saving an untouched configuration fails. Even if it got past the write, read would not hand back a usable value. I want to confirm which of the two happens before touching it.

The simplest fix is to treat a missing encoding as the empty string, either when writing or as the field's starting value. I could add a presence flag to the stream instead, but that changes the byte layout that read expects. Writing "" keeps the format as it is. The catch is that a reader then gets "" rather than null. Any caller that tests for null to mean "no encoding" still needs a look and should probably treat an empty value the same way.

The test should write a default MMAConfig to bytes and read it into a second MMAConfig. It should then assert that getDefaultSnapshotEncoding returns "".